The reservation screens misbehave after a server hiccup. If loading the next page of reservations fails, the next tap on "查看更多" skips that page. Every new page also throws the list back to the top. On the history screen, a pull-to-refresh that comes back empty leaves the old rows showing. When the car-reserve screen's first request fails, tapping the area box is not safe. The visitor form also drops the ID card, plate and car model the user typed. All of this should behave sensibly, and the tests should prove it.

Today the list test in ReservationTest clicks the "查看更多" footer once on a healthy server and checks that 13 rows arrive with page 2 requested. It pulls to refresh with an inline run of touch events. Nothing covers a failed load-more. Nothing checks where the list is scrolled after a page arrives. The history screen and a failed first request are not covered either. Both list screens advance `page` before the request and never take it back on failure. They also rebuild the adapter for every non-empty page, which resets the scroll. History skips `notifyDataSetChanged` when a page is empty. The screen fixes handle those. The test has to pin them down for both screens, so I'm pulling the load-more steps into a shared helper.

The load-more helper first makes the server fail the next `appointList` and clicks the footer. It expects the "加载失败，请稍后再试!" toast. Then it scrolls to the last real row with `setSelection(list.getCount() - 2)`, idles, and clicks again. It waits for the expected row count and asserts that the last request asked for page 2. That assertion catches the page being lost: without the rollback, the retry would ask for page 3. Finally it checks that `getFirstVisiblePosition()` is still above zero. A rebuilt adapter would snap the list to the top. Scrolling down before the retry is what gives that check meaning.

Because the list now keeps its place, the existing pull-to-refresh step needs care. XListView's header pull probably only starts when the list is already at the top. So before pulling I call `setSelection(0)` and idle. The touch sequence moves into a small `pull` helper so both tests can share it.

The new test starts by adding twelve clones of entry 105 with fresh ids, so there are enough rows of that type to page. Then it fails `Appoint/index` on first open and expects the toast with the server message appended. After that failure the place list is probably null, so tapping the area box must not crash. The address overlay must stay GONE. Next I open the history screen with reserve_type "2" and wait for 10 rows. The load-more helper should then bring the count to 15. That total assumes 105 is of type 2, which I'm inferring from the counts. Finally I delete every type-2 entry, scroll to the top, pull, and wait for a page-1 request. At that point the list should hold only header and footer views. This proves an empty refresh now redraws the cleared list.

The visitor-form test fills the three optional fields: card id, plate and car model. It asserts that they come through as `vistorcard`, `carnum` and `carmodel` next to type, place and name. I switch the join to `String.join` so six fields stay readable.

For edge cases, `idleFor(0)` after each `setSelection` lets the layout settle before I read positions or click. The toast checks run before the retry so a stale toast can't satisfy the next expectation. The rollback only applies when page is above 1, so a failed refresh of page 1 stays on page 1. The pull tests do not cover that path, since no pull is made to fail.